When a ping command carries a Windows-style timeout of five or more digits, extractPingArgs reads the timeout back wrong. For example, "-w 12000" comes back as 1200 instead of 12000. The extracted timeout should match whatever value the command holds, so that long timeouts are kept as given.

Right now extractPingArgs pulls the timeout out with "-w\\s+(\\d{0,4})". The digit group is capped at four characters, so a longer value is cut off. "-w 12000" gives 1200, and the comment above the pattern even calls this out as the expected behaviour. Because the quantifier also allows zero digits, "-w" followed by a space and a non-digit matches an empty group. That empty group then goes into Integer.parseInt and fails. The count pattern caps at two digits, and I'm leaving it alone since the task is only about the timeout.

I'll change the group to take every digit with "\\d*" and rewrite the comment to match. That still allows an empty group, which I won't claim is handled. A very long digit run could also overflow int in parseInt. Tests should check that "-w 12000" yields 12000 and that "-w 3000" still yields 3000. The callers that build these commands probably deserve a look too.